When the search service asks the actions extra-dex feature for its worker, the call fails because the worker class isn't in the app. As a result, an error that a query ends in never reaches the client as a voice action. The feature should supply a working worker that delivers each such error to the attached client once.

Right now createWorker on EntryPoint throws missing("worker"), the same as the feature's other missing pieces. That means the search service gets no worker for the actions feature, and nothing forwards the action state's result to the client. The other calls (action graph, processor, converters, context builder, remote search actions) still throw. I'm leaving them alone and only changing the class comment so it names the worker and drops it from the missing list. createWorker will build an ActionsWorker from component.actionState() and component.legacySearchController(). Those are the two things the worker reads, and I'd rather pass them in than hand over the whole component.

The worker reacts to state events that carry the action state flag (2) or the service state flag (32). The 32 flag covers a client that attaches after the error is already in the state. The worker only acts when the action state is requested and the first extra card is a SearchError. It remembers the last error it sent by identity, so it sends each error at most once, and it skips the event if there is no active client. A test should check these things. A SearchError reaches showVoiceAction exactly once, even across repeated events. Nothing is sent for a non-error first card, an empty card list, or when there is no active client. An error that was pending is delivered once a client attaches.